Test result statuses and validation modes are handled as bare integers (1 to 6 for results, 2 for file comparison) across the reporting, execution and suite-loading code. Readers have to rely on comments to learn what "status 3" or "mode 2" means, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names throughout, with no change in behaviour or in the reported messages.

Right now ReportingManager sets the test result status to 2 when a file comparison fails. getTestCasesResultMessage switches on the literals 1 through 6 to choose "Passed", "(Test) Failed", "(Dependency) Failed", "(Existence) Failed", "(Syntax) Failed" or "(Logging) Failed", and any other value falls through to "Failed". TestSuiteExecutor and TestSuiteManager use the same raw numbers: 3 for a blocked dependency, 4 for a missing file, 6 for a process execution error, and 2 otherwise. Validation mode 2 means file comparison. The meaning of each number lives only in comments, and those comments have already drifted into "status 2" style notes.

I'll put named int constants on TestCase for the result codes and give the file-comparison mode a name in Constants. Every literal gets replaced, and the comments get reworded to use the names. Because the names must work as switch case labels, they have to be compile-time constant ints. An enum would be cleaner, but it would change the signatures of getTestResultStatus and setTestResultStatus and every caller, so I'll keep that out of this refactor. The values must match the current numbers exactly so the "Failed" fallback and the dependency check (status != FAILED_DUE_TO_DEPENDENCY) behave the same. A test should check that each status maps to the same message as before, that an unknown value still gives "Failed", and that a dependency-blocked case is still skipped.